The profile status handler switches on the raw numbers 1 and 2 for network errors and successful refreshes. Readers have to guess what those values mean, and the handler silently breaks if the HTTP task's message codes ever change. It should match the codes the task defines.

Right now handleMessage in MyProfileStatusHandler compares msg.what against the literals 1 and 2. Case 1 shows the error_mobile_network_not_connected toast. Case 2 calls owner.refreshProfileViews() and, when profilePhoto isn't null, sets the photo. The comment above the switch repeats those magic numbers. The numbers only work because they happen to equal HttpTask's MSG_ERROR and MSG_SUCCESS. Nothing ties them together, so they can drift apart unnoticed.

I'll import HttpTask and switch on HttpTask.MSG_ERROR and HttpTask.MSG_SUCCESS directly, and reword the comment to name the constants instead of the digits. A local copy of the constants would bring back the same drift, so I'm not adding one. Behaviour stays the same, other values still do nothing, and the null-photo path is untouched. MyProfileUpdateHandler has the same literal cases, with 2 for upload success and 1 for upload error, so I'm giving it the same treatment. A test should send each constant and confirm the toast shows for MSG_ERROR and the refresh happens for MSG_SUCCESS.